The default key bindings for summoning a mount, diving and opening the mount inventory are written as bare numbers (77, 341, 79), each with a comment saying which key it is. The defaults should be expressed so the code itself names the key. Magic numbers are hard to read, and a comment can drift out of sync with its value.

Right now SUMMON_MOUNT_KEY, DIVE_KEY and OPEN_MOUNT_INVENTORY_KEY are each built as a KeyMapping with a raw integer key code. Only the comment above each one says which key that is: M, left control and O. Nothing checks that a comment matches its number. Anyone changing a default has to look up the code table, and a mismatch goes unnoticed. LWJGL's GLFW class already has named constants for these codes, GLFW_KEY_M, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_O. Using them makes the code self-describing, so the comments become redundant and I can drop them.

This is a readability change only. The constants are compile-time ints with the same values the numbers stand for, so the default bindings stay the same. Saved user bindings and the KeyMapping names and category are untouched. The only extra work is importing org.lwjgl.glfw.GLFW, which is already on the client classpath. The class is client-only, so pulling in a GLFW reference adds no dedicated-server concern. A test could check that each mapping's default key still equals M, left control and O.